The generated `Library` message class in `build.buf.gen.android.bundle` does not build against the standard protobuf-lite runtime. It imports its oneof-case enum from a package that isn't where the bundle proto helper types live. It also relies on builder types that aren't imported, and it calls runtime members under short names that the library doesn't provide. I want `Library` and its nested `Digests` to compile and behave like ordinary lite messages. Building, merging, serializing and parsing them should work, and reading which oneof case is set should match the sibling bundle messages.

Right now `Library` imports `LibraryOneofCase` from a bare `proto` package. Its class declaration names `LibraryBuilder` and `LibraryOrBuilder` with no import. The nested `Digests` names `DigestsBuilder` the same way, also unimported. The `newBuilder` methods declare their return type as `build.buf.gen.android.bundle.LibraryBuilder`, even though the body casts to the simple `LibraryBuilder`. Inside, the `Digests` constructor initializes `sha256_` from `ByteString.f`. Every merge path calls `.g(value).b()` on a fresh builder: the `digests_` merge, the `repoIndex_` Int32Value merge, and the Maven and Unity oneof merges. What those short names mean is unclear, and none of them is part of the public `ByteString` or `GeneratedMessageLite.Builder` API, so this file can't compile as it stands.

The sibling classes point the way. `SdkVersion` and `Optimizations` take their builder types from `app.bundle.proto`. That is where `Library`'s builder, or-builder, nested `DigestsBuilder` and oneof-case enum belong too. The operations those short calls stand for are plain: an empty byte string for the default, then merge the incoming message into a builder seeded from the current one and take the partial build. In the real API that is `ByteString.EMPTY`, `mergeFrom(value)` and `buildPartial()`. The siblings are switching to exactly those calls.

I'll import the four helper types from `app.bundle.proto` and leave them there. The alternative is to create matching types inside `build.buf.gen.android.bundle` so that the fully qualified `newBuilder` return type resolves. That would split the helpers across two packages and break the pattern the other bundle messages follow. So `newBuilder()` and `newBuilder(Library)` will return the imported `LibraryBuilder` by its simple name, which matches the cast already in their bodies. For the merges, `buildPartial()` rather than `build()` is the usual generated-lite choice. It skips the initialization check, which is the right behaviour when folding one message into another.

The merge semantics themselves stay as they are. A merge happens only when the existing field is non-null and not the type's default instance. Otherwise the incoming value simply replaces it. For the oneof members, the condition also requires that `libraryOneof_` is not the Maven or Unity default instance. It probably also checks that the current case matches, which I should confirm. `Digests` starting with an empty `sha256_` keeps the getter non-null on a freshly built or parsed message whose digest field is absent.

Beyond this class, every other bundle message using the same short builder calls needs the same treatment, and some already have it. The `app.bundle.proto` types must exist and declare the shapes `Library` expects. That includes `LibraryOneofCase` with a `MAVEN_LIBRARY` value, and `DigestsBuilder` usable as the builder type of `Digests`. That still needs a check across those files.

A test should assemble a `Library` through `newBuilder().mergeFrom(bytes)` with a `Digests` at field 2 and an `Int32Value` at field 3. It should confirm `getDigests().getSha256()` comes back, and that a `toByteArray`/`parseFrom` round trip yields an equal message. It should parse a message carrying field 1 and check that `getLibraryOneofCase()` reports `MAVEN_LIBRARY`. It should also exercise the nested paths, showing that merging `repoIndex` combines with the existing value while setting it replaces the value outright.